The theme code is being moved onto Java classes. Java callers cannot reliably reach the Kotlin theme file: its facade class name comes from the file name, and its composition locals are only reachable through getters. The ServerSideTheme branch for the loading state also no longer matches a Java theme state. Java should be able to use these directly.

Right now the composition locals (LocalAppColors, LocalAppDimens, LocalAppShapes, LocalTypography, LocalAppExtras) compile to private fields behind getters on a facade class whose name follows the file name. Java code then has to call getter methods on a name that changes if the file is renamed. Pinning the facade with @file:JvmName and marking each local @JvmField gives Java callers plain static fields on a fixed class. The dimension file gets the same treatment. The comment on which locals are dynamic and which are static still applies unchanged.

In ServerSideTheme the `when` on state matches `LoadingState ->`, which is an equality check against a Kotlin object. LoadingState is probably becoming a Java subclass of the new sealed ThemeState, so the bare name means a type and no longer a value. I switch it to `is LoadingState`, which also matches how ErrorState is checked. I could compare against `LoadingState.INSTANCE` instead, but a type check does not depend on a singleton. A test should pin down that the loading state still falls back to defaultAppColors and the default images.